When I pick the "save as default" option in the find-game dialog, the saved icon width is the old default instead of the newly computed one. After a restart the grid comes back at the old size. The width that gets saved should be the one now applied to the grid.

In the default branch of the dialog listener, the editor writes game.defaultIconWidth into "imgWidth_find_game" before that field is recomputed. Only after editor.commit() succeeds does it set defaultIconWidth to screenWidth divided by ArtAppUtils.dpToPx(5), then copy it into iconWidth and the grid's column width. So the preference always holds the value from before, which is one step behind what the user sees. The existing comment even describes this: it says the branch stores the previous width and then recomputes.

I'll compute the width once into a local before opening the editor. The same value then goes into putInt, defaultIconWidth and the column width, so the three can't drift apart. Moving the field assignment above putInt would also work, but it would change the field even when commit fails. Keeping the local leaves the field untouched in that case. The comment needs rewording to match. A test should check that the stored preference equals the width the grid gets, for example 72 for a 1080 px screen when dpToPx(5) is 15.